The chemist store listing has three problems. Searches still go to the plain http address of the listing service, while other listings are moving to https. A chemist whose picture URL starts with "https:" never gets a photo, and a recycled row can keep showing the picture of the chemist it showed before. A reply that fails partway through parsing can leave a half-built list behind, and if the first load fails the adapter can crash on a null list. Fix all of these so the screen shows correct pictures and survives failed loads.

Today the search callback replaces chemistcArrList with a fresh ArrayList before the loop over the "List" array, then adds each parsed row straight into the field. If any row throws a JSONException partway through, the field is left holding only the rows parsed so far. The adapter reads chemistcArrList when it is called, and getCount dereferences it without a check. Its doc comment even says the list must be non-null whenever the adapter is set. The request itself is built on an http URL.

The picture handling has two faults. The check is data.profile_pic.contains("http:"), so an "https:" value never matches and is never loaded. When nothing is loaded, the branch does nothing at all. A recycled convertView therefore keeps whatever image the previous chemist's row left there.

I'll build the rows into a local ArrayList<ListingData> and assign it to chemistcArrList only after the loop finishes. That way a parse failure leaves the previous list intact instead of a truncated one. I prefer this to clearing the list on error, which would wipe good data over one bad row. getCount will return 0 when the list is still null, which probably happens when the very first load fails. I'll update the adapter comment to say a null list shows no rows instead of requiring non-null. For pictures, I'll match on "http", which covers both schemes. In the new else branch I'll set the hospital_listing_pic placeholder explicitly, so every bind resets the image view. The load call already uses that same drawable as placeholder and error image. The search URL switches to https, and the query parameters and the 20000 ms timeout stay as they are. The other listing screens (diagnostic centers, hospitals, doctors) get the same treatment in parallel, so the code stays consistent across them.

Edge cases to watch: a profile_pic that is empty or a relative path now shows the placeholder instead of a stale image. A value that merely contains "http" somewhere will still be attempted, and the error drawable covers it. A test should check four things. A reply with one malformed row leaves the previous list and count unchanged. getCount returns 0 with a null list. An https picture URL triggers a load. Binding a non-URL row into a recycled view resets the image to the placeholder.